The life service fragment still talks to the server through an older HTTP client package and method names that the rest of the app no longer uses. It should load its service list through the same shared network client as the other screens, so it builds and behaves consistently.

Today the fragment imports ApiClient from HttpClient. It builds a map with province and city, converts it with buildParams, and calls getServiceList on the AppApi obtained from getApi(). The other screens (login, verification code, contact delete, map location) are moving to network.ApiClient, where getInstance().getService() gives the AppApi and toRequestBody turns the map into an okhttp RequestBody. This fragment needs to follow the same pattern. I don't want to keep a second client or a compatibility shim alive for one caller.

The AppApi method I switch to is findCommonContactByPhone, and its name does not obviously match a service list. I still need to check its path and response type against what LifeServiceCallback parses. The province and city keys and the callback stay the same. A test should confirm that a request carrying exactly those two keys goes through the shared client and that the result reaches LifeServiceCallback.